In the entity table, deleted entities keep their ids in the selection after the delete dialog runs. Pressing delete again then goes back over ids whose entities no longer exist. Recycled rows also keep the previous row's checkbox tick, so a row can look selected when its entity is not, or look unselected when it is. After a delete, only surviving entities should stay selected, and every row's tick should match whether its entity is in the selection.

Right now the delete dialog walks entitiesSelected. For each entity where removeEntity returns true, it calls getWorkspace().delete and then postDelete, but it never takes the id out of the selection. A second delete press therefore looks up the stale ids again and probably fetches nothing or a missing entity. I want to remove each id once its deletion succeeds. Removing from the collection while iterating it directly could throw a concurrent-modification error, so I'll iterate over a fresh ArrayList copy instead. Ids whose removeEntity returns false stay selected, which is correct. The null check on entitiesSelected stays as it is.

For rows, setEntity only sets the checkbox tag, so a recycled view keeps its old checked state. setEntity should also set the tick from isSelectedEntity for the new id, and the comment about recycled rows needs to mention this. Tests should cover two things. Pressing delete twice must leave the entity gone and the count at one. Ticking a row and then reusing it through getView for a different client must show it unchecked.